When pulling to refresh the device list fails, either from a network error or from an exception while handling the response, the list's loading indicator should reliably stop and show the failure state. Today it can misbehave or crash, because the view is touched from a background thread.

In the refresh callback of DeviceListActivity, the failure paths call pullToRefreshLayout.refreshFinish(1) directly. One path is the catch block around response handling. The other is the else branch, which also calls error("错误提示", "获取交易列表失败，请检测网络状态!"). This callback probably runs on a worker thread of the network library. Calling into a view from there breaks Android's rule that only the UI thread may modify views. That can throw CalledFromWrongThreadException or leave the refresh animation stuck.

The smallest fix is to wrap each refreshFinish(1) in DeviceListActivity.this.runOnUiThread. That avoids restructuring the request code or adding a Handler. I leave the call order as it is. The error() call still needs a look to confirm it already posts to the UI thread itself. The success path also needs checking for the same problem. A test should trigger both failure branches off the main thread and confirm that refreshFinish(1) runs on the main looper and that no exception is thrown.